ConicParabolaPL no longer compiles against the renamed geometry core. The element coordinate field and the back-reference from an output element to the algorithm that computes it both have new names now. The parabola construction needs to build again and keep working: it reads its point and line inputs and owns its output conic.

Today setElements takes directrix from inputs[0] cast to PointPosition, and focusLine from inputs[1] cast to GeometryElement, by reading their coords field. createElements builds a single Circle output, points parabolaElement at its matrix, sets outputs[0].owner = this, and flags usesParabolaPL. Other algorithms such as TrReflection, OtherIntersectionCL and IntersectionConicLine now read coordinate, and IntersectionConicLine assigns outputs[n].algorithm. The old coords and owner names are gone, so this class has to follow the same renaming.

The fix is only the two field renames. It does not change behaviour, so the casts, the catch that prints the stack trace, and the usesParabolaPL flag stay as they are. The owner link matters: if outputs[0] does not point back to this algorithm, dependency tracking probably breaks. A check should confirm that the class compiles, that the output's algorithm is this instance, and that directrix and focusLine are the same objects as the inputs' coordinate vectors, so recompute sees the updates.